The resume editor's 职位 (position) row has no test coverage. Its picker should list the industries, show the positions under an industry once that industry is chosen, and fill the row with a position in a single tap while closing the popup. That flow is easy to break without anyone noticing, so a regression test should cover it end to end. The test starts from the seeker's "my resumes" screen and goes through creating a new resume.

Today the test class covers saving a resume and the seeker-side position search (SearchQZZPActivity), but not the 职位 row inside GeRenJianLiEditActivity. I want a test that opens QiuZhiZheActivity_LQBZ with type 1 and waits for its "未获取到数据.." toast, which means the empty list has loaded. It then pauses background jobs, taps rl_chuangjian and follows the intent into the editor. From there it clicks rl_zhiwei. The picker is not a separate activity, so the test reaches it through reflection on the editor's hangYeSelector field. It then uses that object's leftListView, rightListView and showPupWindow.

Both lists fill asynchronously, so each list check waits with Jobs.waitTicking rather than asserting at once. The test first waits for at least one industry and clicks index 0, which is presumably 互联网 in the stub data. It then waits for exactly 3 positions and clicks index 1. It asserts that tv_zhiwei reads 产品经理 and that the PopupWindow is no longer showing. Counting exactly 3 positions ties the test to the mock server's data, which probably needs a check. The reflection reads depend on the private field names, so renaming those fields will break the test. No production code should need to change. If the flow turns out to need two taps, or the popup stays open, the test will expose it.